The pool, asset and pharmacy tests get their user session by writing it straight into AppContext's private `session` field and GarleBexUtils. They never go through the login reply the way the running program does, so anything the program builds from that reply never happens in the tests. The session also lacks the assets and items those screens list. As a result, the asset criteria dialog cannot offer or accept a real asset such as "Delta". The tests should log in the way the client does, with a session that carries these masters, so they exercise real behaviour.

Today `PoolFixtures.login` reads a made-up `LoginMessage` from a JSON string and hands its `getSession()` to `setSession`. That helper uses reflection to put the session into AppContext's private `session` field, and also calls `GarleBexUtils.setSession`, passing an empty `UserSession` when given null. `AssetModuleTest` calls it with null in an `@AfterAll` to log out. Any handling the program does when a login reply arrives is skipped. Master data is moving into the session itself; the item catalog, for one, now reads groups, HSN codes and attributes from the session instead of tables someone has to fill. So a session planted this way probably leaves behind whatever the login handling normally derives from it. The asset selector is the clearest case: it has no assets to offer.

I would rather feed the login reply to `AppContext.getInstance().messageReceived`, which is the path the program itself takes. The alternative is to keep the reflective setter and copy each side effect by hand. That copy would drift every time the login handling changes, and it is what left GarleBexUtils being set separately. With the real path, the fixture only has to describe the session. I add `userType` and `userRole` of 'A', which the print fixture's session also carries and which the login handling probably expects. I also add an `assets` list with Delta (id 21) and an `items` list with Paracetamol (id 11) for the pharmacy screens. The existing accounts, locations, attribute relations, asset items and asset records stay as they are, and so does the one-time daemon thread that answers message boxes.

`setSession` and its UserSession and GarleBexUtils imports go. So does the `@AfterAll` logout in `AssetModuleTest`, since there is no longer a way to put a null session back. Each test still logs in again in its `@BeforeEach`. Other fixtures, such as the print fixture, return early when a session already exists. I need to check how suites run together in one JVM, so that a pool session left behind does not cause trouble for a later fixture. Other callers of `setSession` also need a look.

A test should pin down the new behaviour. It opens the "Asset Details" criteria and picks "Delta" in the asset combo. It then asserts that the combo shows Delta, that pressing OK shows no message box, and that the dialog closes. The existing "Chair" case must still report "No Asset Found".